The emote statistics from /emotecounts are wrong. A single /risk adds to the hug count, and its own use probably never reaches the Risks line. Kiss, lick, pounce and slap are counted even when the console runs them or the usage is wrong. Each successful emote should count exactly once under its own name. Risk's three dice also never show a six, and they should.

In risk, onCommand calls main.plugin.saveCounter("hugs") right after loading the language strings, before the player check. So every /risk, including console attempts, adds a hug. Later, past the sender checks, it saves under "risk", while the statistics read "Risks", which probably means a "risks" key like the plural kisses, licks, pounces and slaps. I'll drop the stray hug increment and rename the key to "risks", keeping that call where it already sits after the checks. The same early saveCounter call sits in kiss, lick, pounce and slap, ahead of the only-player check. I'll remove it there too, and I still need to confirm that each of those commands counts at a later point once the sender is accepted, or their lines would stay at zero.

Separately, diceRoll uses 1+new Random().nextInt(5), which yields 1 to 5. nextInt(6) gives a real die, so the sum stored in chance runs from 3 to 18. A test should run hug, kiss, lick, pounce, slap and risk once each and expect /emotecounts to show 1 on every line, with no doubled Hugs.